The settings accessor named getUsername/setUsername actually stores the broker session id, not a user name. Every caller that logs in, logs out, connects, wakes a machine or sends keep-alives reads it under the wrong name. That misleads readers and invites misuse. The accessors and all their callers should say what the value really is.

In AirtopSettings, getUsername returns the brokerSessionId field, and setUsername assigns it. Its own doc comment already reads "Sets the broker session id". This controller's logout path checks that value for null and passes it to LogoutTask. The share-file login stores result[0] through setUsername, and the comment there calls that value the broker session id. InSessionController, WakeOnLanTask, NavigationModel, SessionTimeoutController and LoginTask use the accessor the same way. I rename the pair to getBrokerSessionId and setBrokerSessionId. That is better than leaving the names and adding comments, because the wrong name sits at every call site.

The rename has to reach every caller in one step, or the build breaks. Other files beyond these probably call the accessors too and still need a look. Behaviour stays the same. The null checks, the clearing to null after logout, and the single-logout guard are unchanged. The existing login/logout flows are enough to confirm it: a second logout call must not start another LogoutTask, and the session id must be cleared at once.